In TightPackedRCLayout, the row/column packing loop keeps a local called `bigge`. It holds the largest cross-axis size of the components packed into the current row or column. The truncated name makes a dense, index-heavy loop harder to read and review. It belongs to a wider cleanup of cryptic local and parameter names across the codebase. The goal is a clear, descriptive name for this variable, with layout behavior left exactly as it is now.

As written, the method walks the components in runs. For each run it starts with the available main-axis space, which is height minus marginHeight when vertical and width minus marginWidth otherwise. It then keeps taking components while space stays positive. It tracks the maximum cross-axis preferred size in `bigge`, counting a component only if it still fit (space >= 0) or is the first in the run. When adjustLast applies to a single-item run or the final run, the value is overridden with the remaining extent, d.width - newx or d.height - newy. It is then used as the uniform cross-axis size for every component in the run and as the step that advances newx or newy to the next column or row. So it is really the thickness of the current row/column. I'm choosing `biggest` because it sits closest to the existing name and the max-accumulation pattern. A name like "thickness" would be more precise, but it reads oddly where the value is computed with Math.max.

This is a pure rename of a method-local variable, so no other code depends on it. I have to update every occurrence: the declaration, the Math.max accumulation, the adjustLast override, the setBounds call and both advance branches. Missing one would either fail to compile or, worse, silently hit another variable. The other renames in this cleanup, such as `faemily`, `seec`, `sRes` and `brand`, follow the same pattern and don't interact with this one. No new tests are needed. The existing layout behavior, meaning component bounds for vertical and horizontal packing with and without adjustLast, should stay identical, and any existing layout test is probably enough to confirm that.